The search results screen has separate tabs for posts, topics and tribes, and each tab's fragment carries its own copy of the same paging code. That code reads the search key, shows an empty-list message, loads 20 items per page on pull-up, stops when a short page arrives, and opens the tapped row. The post and topic tabs differ only in the page type they request. Every fix to paging or click handling must be made three times, and the copies can drift apart. The tabs should share one implementation, and what users see should stay exactly the same.

Today MenuFragment does everything itself in onCreateView. It reads "key" from the arguments and creates a main-looper Handler. It gives the empty view the text "没有找到相关的帖子" and sets the list to PULL_FROM_END. It runs PulllistUpandDown.Listpull on the list, clears the backing list and attaches a RecommedAdapter. On pull-up it calls initData(++currentPage) only when isLoad is true, and always calls loadOlds(), which stops the refresh indicator after 1000 ms. initData calls findResult("1,2,3", key, 20, page) and appends the body. When the body has fewer than 20 items, it clears isLoad, stops refreshing and sets the mode to DISABLED. Otherwise it sets isLoad. In both cases it then notifies the adapter. onFailure does nothing. The item click takes list.get(position - 1) because row 0 is the pull header. It stores the cook id in DataManager and opens CookDetailActivity for RecipeType 1, RecipeDetailActivity for 5, and PostDetailActivity for anything else.

InvationFragment is a near copy with type "5", its own layout, its own view ids and the text "没有找到相关的话题". SearchTribeFragment repeats the same paging with TribeService and OtherTribeAdapter. The duplication is the problem: the page size, the isLoad rule and the header offset each live in three places.

I'll pull the shared machinery into a generic abstract base fragment over the item type. It holds the list, key, handler, page counter and isLoad flag. Subclasses supply three things: the adapter, the Call for a given page, and what opening an item does. A single initList call in onCreateView takes the list view, the empty-view TextView and the empty text. It sets everything up and loads page one. I'm keeping the page size of 20 as a named constant used by both find and the short-page check, so the two can't disagree. The base class takes over everything else MenuFragment did itself: the empty view, the pull mode, Listpull, the one-second delayed stop and the position - 1 lookup.

Posts and topics share the adapter, the service call and the click routing, so a second base class would be overkill. Instead MenuFragment takes the page type through a protected constructor, and InvationFragment extends it with super("5"). Android recreates fragments through a public no-arg constructor, so MenuFragment keeps a public one that delegates with "1,2,3", and InvationFragment's own constructor is public too. InvationFragment inflates a different layout with different ids, so it still overrides onCreateView. That's why recipeService becomes protected: the subclass can create it there and then probably call initList with its own views and topic text. SearchTribeFragment moves onto the same base with its own adapter and tribe click handling, and its tribe-specific pieces still need a careful carry-over.

Order matters. initList loads the first page immediately through find, which uses recipeService and key. So each onCreateView must create the service before calling initList, and initList must read key before its first request. When the view is recreated, the list has to be cleared as it is now, or results would pile up. The header offset must stay position - 1, or taps open the neighbouring row.

A test should check that MenuFragment requests type "1,2,3" and InvationFragment type "5", both with the search key and a page size of 20. Page 2 should be requested only after a full page of 20. A shorter page should disable pulling. Tapping row n should open item n - 1 in the activity its RecipeType selects. The empty text for each tab should be unchanged.